When a user taps a blood-pressure cuff in the nearby-devices list and a fresh scan refills that list in a different order before the connection completes, the screen can save the wrong device. The name and address stored as the facility, and the device registered in the user's archive, are taken from whatever row now sits at the tapped position, not from the cuff that was tapped. The screen should always save and register the device the user actually chose, whatever the list looks like by the time the connection succeeds.

Right now the click handlers for both the nearby list and the connected list only remember the row index in pos, plus type to say which list it came from. Later, when the notification-enabled callback fires and in the case 4 branch further down, the code reads equipmentAdapter.getData().get(pos) or connectedAdapter.getData().get(pos) to get the name and address it writes to the preference provider. Scans keep replacing the adapter data, so by then pos can point at a different DeviceBean, or past the end of a shorter list. A position is simply the wrong thing to keep across an asynchronous connect.

I'll add a field holding the DeviceBean itself, set it in both click handlers next to pos, and have the two save paths read name and address from it for both type values. This beats trying to look the tapped address up again in the current list. That lookup would still fail if a rescan dropped the device, and the connection attempt already began from the bean chosen at tap time. I'm keeping pos and type because other code, such as the tvConnect handling, probably still uses them. I still need to check whether anything else reads getData().get(pos) after the connect and should switch over too.

The test should advertise two cuffs and wait until both rows are present. It should check that row 0 is the one being tapped, tap it, then reverse the adapter's data and notify before the connection finishes, much like a rescan would. After the activity finishes, it should assert that the facility name, facility address and the first archived device's name all match the tapped cuff, not the one that moved into its slot.